A job seeker whose saved profile has no weekly hours opens the job preference step and leaves without editing anything, yet the screen counts that as a change and does not simply close. Leaving an untouched step should close it without fuss.

Change detection in ProfileStep3Fragment compares response.getPreferredWeeklyHours() with the label in preferredWeeklyHours. When nothing is stored, the stored value is empty. Once the form is set up, the field holds the "Any" label, so the two never match and hasChanges turns true. I treat an empty stored value as the no_of_days_any label, but only when partTimeHrMap exists. Before setupFormFields runs, preferredWeeklyHours is still "" from the constructor, and the plain comparison already matches there.

While here, the desired-hours dialog wrongly uses the job-type title. listsEqual also sorts the callers' own lists in place, which reorders targetCompanies and userSkills behind their adapters, so I sort copies instead. The test stores a step "TWO" profile with titles, job types and desired hours but no weekly hours. It opens at step 1, moves to step 2 and checks that closing works.